The three builder methods on ScanController have names that mislead. openSession, readResult and readFrame do not open anything or read results or frames. Each one takes a CameraX builder and a session id, stores the id and returns source.build(). The names make callers such as BarcodeScanner.startCamera hard to follow and invite wrong assumptions about side effects. The methods should be renamed so each name says which CameraX object it builds. Their behaviour, their order of operations and their null-source handling must stay exactly as they are, and the callers and docs must match.

Each of the three methods follows the same pattern, and the Javadoc describes it. It resets scratch, runs a loop that touches only scratch, stores sessionId into the field, runs another loop, and returns source.build(). A null source throws NullPointerException at the build call, after the id is already stored. The sessionId field's doc says it holds the last id passed to any of the three, so each call replaces it. The names openSession, readResult and readFrame suggest a session lifecycle and reading data, and they describe none of this. The readFrame doc even talks of a "frame handle", when what it returns is a Preview.

I'm naming each method after what it produces: buildCameraSelector, buildImageAnalysis and buildPreview. That matches the builder idiom of the parameter types and matches what BarcodeScanner assigns them to. I considered keeping the old names as deprecated delegates. Since the only callers I know of are in startCamera, I'd rather update them directly, and I still need a project-wide search to confirm there are no other callers or reflection-based uses. I'm not changing bodies, signatures beyond the name, or the store-before-build ordering.

Every cross-reference has to move with the rename. That covers the field doc, the "Same order as" Javadocs, and the inline comments saying which earlier call's id gets replaced. The readFrame wording about a "frame handle" becomes "the preview". In BarcodeScanner.startCamera, the three calls with ids 1, 2 and 3 switch to the new names and keep their arguments unchanged. A test should check that each renamed method returns the built object and leaves the given id in sessionId. It should also check that a null source still throws NullPointerException with the id already stored.